On a first start with no saved progress, reading the empty "progress" store fails and leaves it open. A later save then cannot delete it, quietly adds a second record beside the old one, and progress may read back wrong. An empty store should read as "no progress" and close cleanly.

In RecordStoreHelper the read path opens the store, enumerates its records and calls nextRecordId straight away. On an empty store that call throws a RecordStoreException subclass, so closeStore is skipped and the store stays open. deleteStore swallows every RecordStoreException, including the one for a store that is still open. saveRecord then adds a record to a store that was never cleared. StageSelectTest's firstVisitSavesTheFirstState even excuses this with a catch-all ("still open, and so empty").

I could catch the exception and close the store in the handler. But checking hasNextElement before fetching a record states the empty case directly and always reaches closeStore. deleteStore should swallow only RecordStoreNotFoundException and let "still open" propagate, so the failure becomes visible instead of producing duplicate records. Its callers probably need a look now that it throws. The test should narrow its catch to not-found, start the phone again so the empty store is read and closed, then delete it with no catch. That pins down that reading an empty store leaves it closed.